The billing timer utility builds its database queries with bare numbers for comparison operators and join types, such as 0, 4, 6, 7 and 2. Someone reading the code has to look these up to know what a query actually checks. That makes the on-hold overlap logic and the charge lookup hard to review and easy to get wrong when edited. I want these queries written with the query library's named comparison and join constants, so each condition reads as what it means. The queries must return exactly the same results as they do now.

Today the class passes raw integers as the operator argument everywhere it builds a `Criteria`. In `getSLAForWorkorder` and `getRequestCreationTime` the work order id is matched with 0. In `getLastWorkLogTime` the join between `WorkOrderToCharge` and `ChargesTable` is built with a trailing 2, and the optional charge filter on `CHARGEID` uses 7. The hold-time method mixes 0, 4 and 6 across several criteria on `STARTTIME` and `ENDTIME`, and then ORs them together. Nothing near these calls says what the numbers mean.

The readability cost is worst in the hold-time block. It encodes four cases: a hold that starts inside the window, one that ends inside it, one that spans the whole window, and one that starts before the window and is still open because its `ENDTIME` equals 0. To tell which of 4 and 6 is "at least" and which is "at most", a reviewer has to leave the file. The same goes for the 7 in `getLastWorkLogTime`, which restricts the query to charges with an id below the given one. That is a real rule, and it deserves to read as one.

The query library already defines named constants for these values: `QueryConstants.EQUAL`, `GREATER_EQUAL`, `LESS_EQUAL` and `LESS_THAN`, plus `Join.INNER_JOIN`. Using them is better than declaring private constants in this class. Private copies would be one more mapping to keep in step with the library, and other code that reads `QueryConstants` would not recognise them. So I import `QueryConstants` and swap each literal for its named form. I don't touch the columns, the values or the way the criteria are combined.

The whole change only works if each name has exactly the value it replaces. I read 0 as EQUAL, 4 as GREATER_EQUAL, 6 as LESS_EQUAL, 7 as LESS_THAN and 2 as INNER_JOIN. I still need to confirm each of these against the library's definitions before relying on them. A single wrong pairing, such as LESS_THAN where LESS_EQUAL belonged, would quietly move a boundary in the hold calculation or the last-work-log lookup. A mistake in the join type could turn the inner join into an outer join and let rows through without a matching charge. The `col2` against 0 comparison is the case to watch, because it stands for open holds. It must stay an equality test on the value 0. Note that this 0 is the compared value, not an operator, and only the operator after it gets replaced.

Other parts of the class may still pass literal operators, and other files in the project might too. Those need a look so the class doesn't end up half-converted. I'll sweep this file for any remaining numeric operator or join arguments. Other files can wait for a separate pass.

A test should pin down that behaviour doesn't change. For each touched method, the generated query or its results on a fixed data set should match what the literal version produced. For the hold-time logic, I want fixtures at the window edges: a hold starting exactly at `fromTime`, one ending exactly at `toTime`, one spanning the window, and one still open with `ENDTIME` 0. Each must be included just as before. `getLastWorkLogTime` needs a case where the charge id equals the given id, to show it stays excluded. It also needs a case with a null or -1 id, to show all charges of the request are still considered.